In the team member list, a row whose entry has no user object can show the avatar and nickname of some other member. This happens after scrolling, when a row view is reused. Such rows should show an empty avatar and an empty name, while still showing the creation time.

In TeamUserListAdapter's bind logic, tvTime is always set from bean.getCreate_time(). The avatar and name are only touched when bean.getUser() is non-null. Because RecyclerView reuses view holders, a row bound to an entry without a user keeps whatever ivAvatar image and tvName text the previous occupant left behind. The existing comment even claims the avatar and name are simply skipped, and that is exactly the bug.

The fix is an else branch that resets both views. For the image I ask Glide to clear binding.ivAvatar rather than just nulling the drawable, because clear also cancels any in-flight load that would otherwise land later and repaint the stale avatar. The name becomes an empty string. I also update the comment so it says the fields are cleared rather than skipped. The click listener on clContent is unaffected.

A test should bind a row with a user, rebind the same holder with a null-user bean, and check that the name is empty, no image is shown, and the time is still set.